In the shopping cart, selecting a shop activity discount (such as 满100减10) takes one more yuan off than the activity's stated amount. The discount applied should equal each selected activity's amount exactly, so that the displayed total price is correct.

In the cart fragment, the loop over each goods cart entry's getActivityVOList adds every selected BsActivityVO's getActivityAmount to the running amount, then adds one more. Two selected activities worth 10 and 5 come to 17 instead of 15. That extra BigDecimal of 1 is the whole bug. The fix is to drop it, so the sum is just the selected amounts. I keep BigDecimal throughout to avoid rounding drift. The method is only reached through calculate, which returns early when the adapter is null, so I add no null guard here.

I also correct the nearby comment so it states 15 for the 10-and-5 case. Edge cases: no selected activity leaves the amount unchanged, and a single selection deducts exactly its amount. A UI test should pin the total: starting from ¥ 111.3, checking the shop's 满100减10 activity should show ¥ 101.3.